The topic list crashes when I leave it at the wrong moment. Typing a search and backing out within the half-second the search waits before it runs makes something fail on the search's thread. Sending feedback and leaving while the "sent" dialog waits its half-second before closing also fails, and this matters most on a feedback that also offers to rate the app. Leaving the screen in either case should be harmless, with no crash and no stray exception. The feedback dialog should still end up closed, not stuck open, even after the activity has saved its state.

There are two timers on the topic list and both can outlive the screen. The search view waits 500 ms before it fires a query, and the work runs off the main thread. When that wait ends after the activity is destroyed, the callback probably still reaches into a fragment or view that is gone, and the exception is thrown on the search's own thread. The feedback dialog has the same shape. After a send succeeds it shows the OK state and closes itself 500 ms later. If the activity has been stopped and has saved its state by then, a plain dismiss commits a fragment transaction, and that throws.

For the search, the result path should stop touching the screen once it is destroyed. The cleanest way is probably to drop the pending subscription or debounce in the fragment's teardown, or else to check that the view is still attached before using it. For the dialog, cancelling the delayed close on stop looks tempting, but then the dialog would still be showing when the user comes back, and it belongs to a feedback that was already sent. I would rather let the close run and dismiss while allowing state loss, so the dialog is really gone. LoginFragment has a similar case: when its dialog's show call fails after state is saved, the exception is only logged, and the progress bar should be hidden again so the screen is not left half-busy.

The rate-app path deserves care. The 8th feedback is a Fibonacci mark, so the close after sending may also lead into the rate-app offer. Setting FEEDBACKS_GIVEN_COUNT to 7 before sending exercises exactly that. I also want to check how FeedbackPresenter hands over its result. onNext should only be reached for feedback the backend accepted, and its Boolean means whether to offer rating the app, not whether sending succeeded. Every implementation of onSuccessGiveFeedback probably needs a look so none of them still treats false as a failure.

The test needs two parts. A failure on a background thread does not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects errors, and restore the previous one afterwards. Then I build the activity, wait for the refresh to finish, set the query, and pause, stop and destroy the activity. After that I sleep 700 ms, past the 500 ms delay, idle the main looper, and assert that nothing was collected. The second part sets the count to 7, opens the first topic's dialog and rates it 5. It then sends and waits for the OK state. Next it pauses, stops and saves instance state, idles the main looper for 600 ms, and asserts that the dialog is gone.

A separate HomeTest case covers the quick pager moving on from the last colleague of a list longer than the pager keeps loaded. That is unrelated to this crash, but it changes together with it.